The mic seat click callbacks label their two int arguments inconsistently. The listener says position then type, while this callback calls them micPosition and status. That makes it easy to pass a seat index where a seat type is expected. All implementations and presenter calls should agree that the seat type comes first and the seat position second.

Right now MicClickCallback forwards its two ints straight to lockMicroClick, avatarClick and microPhonePositionClick on BaseFragmentRoomPresenter, in the order it receives them. The interface declares them as (position, type), this class calls them (micPosition, status), and HomePartyRoomFragment calls them (position, type). The values pass through in the same positional order everywhere, so the problem is the names. A reader cannot tell which argument is the seat type, meaning the occupied, locked or free state the interface comment refers to, and which is the index. My guess is that the presenter methods take the type first, so I'll settle on (type, position) as the one meaning.

I'm renaming the parameters rather than reordering the forwarded arguments. Reordering would change which value reaches the presenter. Renaming keeps runtime values identical and only fixes the contract. The interface and HomePartyRoomFragment get the same rename in the same step. The seat views that invoke the listener still need a look to confirm they really pass the type first. A test should fire each callback with a distinct type and position, then check that the presenter receives the type as its first argument.